CommonSearchResultsView takes its lists as `dl8`, and its episode-section default is `dta.b`. These names say nothing about what they are, and other search views are moving off them. The composable should take standard immutable lists, with an empty default for episode sections, so callers and readers can tell what it expects.

Right now CommonSearchResultsView declares `items` as `dl8<SearchItemType>` and `tvEpisodeSections` as `dl8<EpisodeSection>`, with `dta.b` as the default. It is unclear what `dl8` and `dta` are. From how they are used, `dl8` is probably an immutable list type and `dta.b` its empty instance, but nothing in the name says so. Sibling composables are getting the same treatment: CommonSearchSuggestionsView, SearchView, TvSearchContainerView and TopResultRailView are all moving to kotlinx.collections.immutable. I want to stay consistent with them, so I'll use `ImmutableList` for both parameters and `persistentListOf()` for the default. Compose treats that type as stable, so it should keep the same skipping behaviour that `dl8` was presumably meant to give.

The two imports go, and the kotlinx ones replace them. `persistentListOf()` is typed by inference at the default site, so I don't need a generic empty helper here. Every caller that passes `dl8` values needs a look to confirm it now passes an `ImmutableList`. A compile check of callers, plus one that the default is empty, is enough.